The UI helper API is spread across several near-duplicate classes (GameUiUtils, UiHelper, TextHelper) under inconsistent names such as colorizeText and cancelToast. Dialogs like the equipment upgrade dialog should use one consistently named UiUtils API, so the code reads uniformly and the duplicate helpers can be retired.

Today this dialog calls UiUtils.cancelToast() in onStart and builds the upgrade price string with UiUtils.colorizeText, coloring "+ " with text_white and the price with text_earth. It then hands the result to com.brarotra.framework.ui.UiUtils.toHtml. Across the project the same operations also go through GameUiUtils, UiHelper and TextHelper. That makes it unclear which helper to call and keeps several copies of the same logic alive.

I am moving the call sites onto the consolidated names: cancelSharedToast for dismissing the shared toast and wrapColor for color markup. These are renames, so the HTML that is produced and the toast behaviour should stay the same. The unqualified UiUtils here probably resolves to the game-level UiUtils; I still need to check that import. The fully qualified framework toHtml call stays as it is. Other dialogs such as RuneDialog and MedalUpgradeDialog need the same rename, and their old helper imports can then be dropped. A useful test would check that the price text still renders the two colored segments and that onStart still dismisses any pending toast.